The WFota download and session code stores each binary-file entry in a generic Window2 object. Its fields are index, count, start and end, but they actually hold the entry id, CRC, file offset and size. Reading the download and session messages means mentally translating these names, and that invites mistakes. Entries should be held in a type whose field names say what the values are, with behaviour unchanged.

Today the loader in FotaManagerPopcorn reads id, crc, offset and size from the binary file and packs them into a Window2 in that order. WFotaDownloadData then looks entries up by `index`, treats `end` as the size when checking for the last fragment, and passes `start`/`end` to fragmentData as offset and size. WFotaSession writes `index`, `end` and `count` into the announcement. The doc comment on `binaryFile` even has to spell out the mapping ("index id, count crc, start offset, end size"), which shows the names no longer fit. I could rename fields on Window2 itself, but it lives in a general model package and may well be used elsewhere with different meaning. That still needs a look, and changing it could break those callers. A dedicated final class with immutable id, crc, offset and size is cleaner.

The constructor argument order stays id, crc, offset, size, so the loader only swaps the type name. Each consumer's field access maps one-to-one: index→id, count→crc, start→offset, end→size. The casts `(List<...>) binaryFile.data` must change everywhere together, or a ClassCastException appears at runtime. The doc comment can then drop the mapping. A test should check that the session bytes and the fragment bounds, including isLastFragment's `offset + mtu >= size` condition, come out as before.